In the organization contact screen, two problems show up. Any successful activity result, even from an unrelated request such as 90, re-runs the photo handling on whatever image was picked earlier, so a stale photo path is reprocessed or an error appears. Also, re-running the view setup registers the organization and category-status broadcast receivers again without dropping the old ones, so updates are handled more than once. Only real photo picks and crops should touch the photo, and each update should be handled once.

In onActivityResult, every RESULT_OK goes into the block, and the photo check only tests whether imageUri is non-null. Because imageUri is a field that survives earlier picks, an OK result for request 90 or any other code falls through and resets photoPath from an old URI. It then runs the file check and may show the error again. The existing comment even admits this. I want to limit that check to requests 200 and 203. An alternative is clearing imageUri after use, but that would break the documented rule that a crop with no URI keeps the previously stored imageUri. Gating on the request code keeps that rule and just stops unrelated results. I'll also rewrite the comment so it matches the new behavior.

For the receivers, the setup code makes a new OrganizationUpdateReceiver and registers it on LocalBroadcastManager each time it runs. Any earlier instance stays registered. Before creating new ones, I'll unregister the existing organizationReceiver and categoryStatusReceiver, guarded by a null check and by getActivity() being non-null. This probably assumes categoryStatusReceiver is set whenever organizationReceiver is; that pairing still needs a look. Tests should confirm that an OK result with request 90 leaves photoPath unchanged, that 200 and 203 still set it, and that one broadcast after two setups reaches the fragment only once.